The detail activities name their header ImageView field `avatar_url`, the same as the model's URL getter. This makes the Picasso load lines read as if a URL were being loaded into a URL. The field should get a name saying it holds the guide's image, to ease reading and maintenance.

In this activity the public ImageView field `avatar_url` is bound to `R.id.imageView3` in onCreate. Picasso then loads `CategoriGuideAdapter.mFilteredList.get(position).getAvatar_url()` into it. The field name matches the getter that supplies the URL, so the single line `load(...getAvatar_url()).into(avatar_url)` mixes up the data with the view it fills. I am renaming the field to `guideImage`, which says what it is: the guide's picture. The getter stays as it is, because it belongs to the model and its name is probably tied to stored or serialized data. That makes it the wrong thing to touch for a naming cleanup.

The sibling detail activities declare the same field the same way, so I rename it in each one for consistency. The field is public, so I still need to search the project for any outside reference to `avatar_url` on these activities before treating this as a purely local rename. Behaviour does not change: the same view id and the same URL source are used. A build that compiles, plus a quick check that the header image still loads, is enough to confirm nothing was missed.